The controller facing lookup in ConstructExport wraps its block-state read in raw casts: the FACING property is cast to a raw Property and the result to Direction. This hides generic type checking and forces imports kept only for the casts. The lookup should read the facing through the typed property directly, with export behaviour unchanged.

Right now the export computes `turns` by reading the controller's block state at `controller`, fetching `MachineControllerBlock.FACING` through a raw `(Property)` cast, and casting the returned value to `(Direction)` before handing it to `SelectionExport.rotationSteps`. If FACING is declared as a typed direction property, which the existing cast to Direction suggests, then the generic getter already returns a Direction. In that case both casts are noise: the raw cast suppresses generic checking and would let a mismatched property type compile without complaint. I should confirm FACING's declared type before dropping them. Dropping the casts lets the compiler infer the type, and it removes the only uses of the `Direction` and `Property` imports here, so both imports go too. I'm not adding an intermediate variable; the inline call is clear enough.

Behaviour should stay identical. The same state is read, and the same value reaches `rotationSteps`. A test should confirm that exporting a construct with the controller facing each direction still yields the same normalized offsets and rotated block states as before.